When the periodic chat sync stores a chat that is already on the device, that chat loses its earlier messages and the draft typed in its input. Stored chats should survive a sync. Their messages and draft should stay, and their own details (favourite flag, interlocutor name and avatar) should still pick up the new values, so users never lose history or unsent text.

Right now `insertChat` and `insertChats` write through an adapter whose query is INSERT OR REPLACE. In SQLite, REPLACE on a conflicting id deletes the old row and inserts a new one. The messages and draft rows are probably tied to the chat row with a cascading delete, so each sync that re-sends a known chat wipes them. The comment on the adapter even says the stored chat "replaces" the old one. A cascade or delete trigger does not fire for an in-place UPDATE, so the fix is to never delete the row.

I'll switch the query to INSERT OR IGNORE. Then, in the same `inTransaction`, I'll run the existing `updateAdapter` on the same chat or chats (`handle` / `handleMultiple`). New ids get inserted, and existing ones keep their row and get their columns updated. For a fresh row the update is redundant but harmless. I'm avoiding an ON CONFLICT DO UPDATE upsert so I don't depend on the SQLite version on device. I also need to check that `updateAdapter` matches rows by `id`.

A test should open a chat with one message, type a draft and leave the chat. After another message arrives through the sync, it should check that both messages and the draft are still there.